The time-string helper in org.teleal.cling.model is named c_2, and its methods are called as c_2.a and c_2.c. Callers such as DeviceSession.seek, duration parsing and AVTransport event handling cannot tell from these names what they do. The helper and its methods should have descriptive names so that time formatting and parsing read clearly at each call site.

DeviceSession.seek builds the Seek action's REL_TIME "Target" by passing the seconds to c_2.a, which turns a second count into a time string. Elsewhere, c_2.c goes the other way and turns a time string like a track duration or relative time into a number of seconds. The names carry none of this, so every caller needs a comment or some guesswork. I rename the class to ModelUtil, c_2.a to toTimeString and c_2.c to fromTimeString. This is a plain rename. Behaviour stays the same, including the IllegalArgumentException that fromTimeString throws on bad input, which the parser and subscription comments rely on.

The rename has to reach every importer at once. That means the search adapter, the content JSON parser, GetInfoExCallback and AvTransportSubscription, along with the comments that name c_2.c. Any remaining importers probably still need a look. A test should check that toTimeString and fromTimeString round-trip a few second values, and that seek still sends the same Target string.